The getTime helper in the call log adapters uses names that make it hard to follow. The formatter is called f, the current date is toDay, and the formatted call timestamp is push. Rename these so the method reads clearly. The "Today"/"Yesterday" labelling and every returned string must stay exactly as they are.

Right now getTime formats the call date with a MEDIUM date and SHORT time formatter. It formats today's date with a MEDIUM date-only formatter and, if that string appears inside the call's date-time string, swaps it for "Today". Otherwise it builds a date 24*60*60*1000 ms before now and does the same check and swap for "Yesterday". If neither matches, it returns the full formatted string. The logic works, but the names get in the way. "push" does not describe a formatted date-time, "toDay" looks like a typo for today, and "f" says nothing. I'm renaming them to dateTimeFormat, today and dateTime, and changing nothing else.

The rename is purely local, so the locale caveat in the doc comment and the way "yesterday" is computed both stay as they are. The same method is duplicated in CallLogCardAdapter, so I rename it there too to keep the two copies identical. While in that file, I inline the single-use photo variable into the Glide call. A test should check that the output is unchanged for a call made today, a call made yesterday, and an older call.